The Odd/Even tabs item no longer compiles: it still calls TabDetailButton with the old parameter names `digits` and `selected`. Those parameters are now named `subtitle` and `isSelected`. The Odd and Even tab buttons need to build again and keep their current look and behaviour.

OddEvenTabsItem draws two TabDetailButton calls, "Odd" with "1,3,5,7,9" and "Even" with "2,4,6,8,0". Each is marked selected when selectedTab.value equals 1 or 2, and tapping sets that value. The calls use named arguments `digits` and `selected`. The shared button now takes `subtitle` and `isSelected`, so these calls fail to compile. The fix is to rename the arguments and keep every value, weight and onClick handler the same. I prefer this to adding compatibility aliases on the button, because the rename is meant to settle one naming convention across screens. Nearby work in this set also renames `localLanguage` to `LocalLanguage` and `primaryRed` to `PrimaryRed`.

selectedTab is already a MutableState used through `.value`, which matches the OddEvenScreen side where the state moves to plain `val` MutableState holders. Other callers of TabDetailButton probably need the same rename, so I should search for them. A UI test should confirm that tapping "Odd" selects tab 1 and tapping "Even" selects tab 2, and that each subtitle shows its digit list.